The filter-result screen uses several names that say the wrong thing, and the customer group adapter it works with has the same problem. The most misleading is the flag that gates search: it is called isLoadingData, but it becomes true once loading has finished. Others are a listener parameter named isFirst that shadows the activity field of the same name, a local list named like a member field, and an unclear view name. Rename these so the code reads correctly. Behaviour must not change.

In FilterResultActivity, the text watcher returns early when mDataList is empty or when isLoadingData is false. isLoadingData only becomes true in onloadDataFinish, which also sets the search hint. So the flag really means "data has loaded at least once", and anyone reading the guard as "skip search while loading" gets it backwards. I'll rename it isDataLoaded in the field, the guard and onloadDataFinish. The value and the guard logic stay exactly as they are.

Smaller issues. The anonymous OnSelectedListener's onSelected takes a parameter called isFirst, which shadows the activity's own isFirst field. The body is empty, so isSelected is a safe and clearer name. In searchResult, the local list is called mData, an m-prefixed name that looks like a member. I'll call it result. I won't touch the matching logic: a null-safe contains check on name or company_name.

In CustomerGroupAdapter, ivIntidetail becomes detailView, and the single phone string is renamed from phones to phone. The binding code near the header uses a local named contact_key that also deserves a look. None of these is public API. The only outside contract is the OnSelectedListener interface, and Java does not tie an override's parameter name to the interface's.

Since this is rename-only, there is no new behaviour to test. A check should still confirm two things. Typing before the first load completes does nothing. After onloadDataFinish, a keyword filters by name or company name, and clearing the text brings back the full list.